The home banner item binder no longer compiles against the banner widget and the URL-handling utility. The banner library now uses `addBannerLifecycleObserver` for lifecycle binding and `setDatas` for page data. The URL dispatcher is now reached through `UrlRouter`, not a top-level `handleUrl`. The binder must be updated to these APIs so that the home banner still auto-rotates, stays tied to the host lifecycle, shows the given banners and routes taps to the banner's URL.

Today `BannerItemViewBinder` builds a `HomeBannerBinding` with an interval of 3000, a 12dp radius and a `CircleIndicator`, then attaches the shared `bannerAdapter`. It binds the banner to the owner with `setLifecycleOwner(lifecycleOwner)`. In `onBindViewHolder` it pushes the item's banners with `bannerAdapter.setData(item.banners)`. On click it finds the `BaseActivity` and calls the top-level `handleUrl` import. The banner component and the URL utility have both been reworked. The dispatch function now lives on the `UrlRouter` object, and the banner exposes `addBannerLifecycleObserver` and `setDatas`. So all three call sites plus the import break at once.

I keep this a mechanical rename rather than touching behaviour. `UrlRouter.handleUrl` keeps the same signature and dispatch order, and the optional `dismissCallback` still defaults to null. The click path is therefore unchanged: no activity means no action, and an empty URL returns early. Other banner users, such as the gift panel header and the game entrance views, get the same renames. That keeps the codebase on one API rather than adding shims. Any remaining callers of the old top-level function or the old banner methods still need a look before this builds.

Edge cases stay as they were. An empty banner list still leaves the shared adapter with no pages, because `setDatas` just replaces the data. A test should check that binding an item passes its banners to the adapter. It should also check that a tap on a banner with an `http` URL reaches `UrlRouter.handleUrl` with the found activity.